Sharing a resident news post by email sometimes does nothing when one of the post's images fails to download, because the email never gets composed. Liking or unliking a post also fails to store the correct liked state in the local database. Both should work reliably.

When the user taps share, each image load counts `imagesCount` down, and `generateEmail()` probably runs from the success path once the counter hits zero with `isShareClick` set. `onLoadFailed()` only decrements, so if the last outstanding image fails, nothing triggers the email. I'll add the same zero-and-share check to both failure callbacks rather than building a separate completion tracker. The existing counter already models "all loads finished", and failures just need to count as finished. A test should cover a share where the final image fails, a share where every image fails, and it should confirm that a failure with no share click does not send an email.

Separately, inside the `apply` block on the copied Realm object, `this.isLiked = isLiked` resolves the unqualified `isLiked` to the receiver's own property. That makes it a self-assignment, so the activity's current like state is never saved. Qualifying it with `this@NewsDetailsResidentActivity` fixes it. A test should check that the saved object carries the activity's like state together with `likesCount`.